The Anthropic agent task cannot reliably run InTouch workflows through its tools. The `list_workflows` tool does not give the agent names in the Area:Track:Name form that `run_workflow` expects, so the agent cannot pass a listed workflow back to run it. When a workflow is started, the agent does not notice when the run finishes and reports that the workflow "still runs" until the wait ends. When a run is detected as finished, the agent is not told whether it succeeded. Listing and running should work end to end, and the answer should include the run's result code along with its log.

Today the `list_workflows` tool joins each entry from /workflow/list using `fqnName`, falling back to `name`. `run_workflow` passes its argument to /workflow/get-by-name as `fqnWorkflow`, and the tests address workflows as "Default Area:Default Track:<name>". So the list probably returns no `fqnName`, and the agent only sees bare names it cannot run. I will build the qualified name myself from `areaName`, `trackName` and `name`, joined with colons. That way the listed name is exactly the string `run_workflow` accepts.

In `runWorkflow`, the code reads `referenceId` before starting the run. It then polls get-by-name until that value changes, and only then fetches the log for the last execution. `referenceId` probably does not change per execution, so the loop never sees an end and falls through to "still runs" once `jobMaxWaitSeconds` (or 300 seconds) has passed. `lastRanDate` is the field that moves when a run is recorded, so I will compare that as text before and after. Reading it as text is safer than `asInt`. A workflow that has never run gives an empty string before, and any recorded date after it counts as a change. The value is read before the POST to run-workflow-names, so a fast run is still caught.

One known weakness remains. Another run of the same workflow started elsewhere would also change `lastRanDate`, and I would report that run's log. I accept this for now, as the old approach had the same blind spot. Once a change is seen, I will add `lastResultCode` to the answer so the agent can tell success from failure without parsing messages. If the field is missing it reads as 0, which is worth keeping in mind. The engine test should start a zero-second sleep workflow through the agent with a one-second poll interval. It should assert that the workflow completes and that the output starts with "Tool result: Workflow <fqn>" and contains "ended", which pins the change detection to actually firing.